The timing library's views don't agree on their reactive and view-binding types. MenuView, WorldStandingView and WeatherView each pull subscription and disposable classes from different packages, and the generated bindings implement an interface outside androidx. None of this matches the RxView contract or the project's RxJava 2 dependency, so the module doesn't build cleanly. The views should all use RxJava 2 (io.reactivex) and androidx view binding. Behaviour must stay the same: one menu item selected at a time, and live updates refreshing the menu until the view is destroyed.

MenuView currently builds an EventQueue from the observer package with two lambdas. One hands each DataInfo to handleDataInfoUpdate, and the other swallows errors. It passes that object to event.subscribe and then adds it to disposables, which is typed through a CompositeDisposable imported from a package called disposable. The names are unclear, and they don't line up with the rest of the library. WorldStandingView uses a different EventQueue package and a differently named disposable type. WeatherView imports from rxjava3. The RxView interface is moving to a `val disposables: CompositeDisposable` from io.reactivex, with destroy() disposing it. Each view therefore has to expose exactly that type, or it won't satisfy the interface.

For the subscription, I'm using RxJava 2's lambda overload of subscribe. It returns a Disposable directly, and I add that to disposables. I'm not keeping a separate observer object, because in RxJava 2 subscribe(Observer) returns nothing, so there would be no handle to put in the composite. subscribeWith plus a DisposableObserver would also work, but the lambda form is shorter, already carries the two handlers, and matches what I'm doing in WorldStandingView. The empty error lambda stays. Without it, an error would go to RxJavaPlugins as an unimplemented-onError failure rather than being ignored, which would change current behaviour. I still need to check that obtainWelroLix returns an io.reactivex type whose subscribe accepts these two lambdas.

The menu buttons are set through setItemSelected(true/false) calls today. If MenuButtonView exposes itemSelected as a Kotlin var, as it probably does, Kotlin code has to use property assignment and can't call the generated setter by name. So every call in the four click listeners and in setSelected becomes `itemSelected = ...`. I'll look at MenuButtonView to confirm the property name and that its setter still redraws the selected state. The ordering inside each listener stays the same: all four flags are updated first, then onLiveStandingClick, onLiveWorldStandingClick, onIntermediatesClick or onWeatherClick is invoked. The comment promises that selection changes before the callback runs, and that has to keep holding.

In setSelected, each of the four TimingScreen cases sets its own button true and the other three false. The else branch does nothing, so any other screen leaves the selection as it is. That's worth keeping in mind, because a screen without a menu entry keeps the previous highlight.

Alongside this, several other pieces have to follow. ViewMenuBinding should implement androidx's ViewBinding and look children up through ViewBindings.findChildViewById. WorldStandingView needs the same subscription change, and its WorldStandingUIModel arguments must match that model's parameter names (riderId, position, name, gapPrevious, bike, team, riderColors and the rest). WeatherView's import drops back from rxjava3 to io.reactivex. The build file probably needs the RxJava 2 and viewbinding dependencies, and any other RxView implementers must now override the property instead of a getDisposables() function.

Tests should cover a few things. Tapping each menu button leaves exactly that button selected, and the flags are already set when its callback fires. setSelected produces the matching single selection for each of the four screens. An emission reaches handleDataInfoUpdate, and an error from the stream neither crashes nor throws. After destroy(), the subscription is disposed and later emissions no longer reach the view.